The response-type classes, such as the one for favourite stalls, extend the unclear base com.c.a.c.a_2 and parse responses through com.c.a.j's method a using its field b. That is hard to read and maintain. They should use standard Gson type-token parsing so the code is clear and depends on the real library.

Today FavorStallResultType extends com.c.a.c.a_2<RootResult<FavorParkInfo>>. That base is unclear, but it behaves like a type token. FavorStallLoadCallback.onSuccess builds a com.c.a.j, calls its method a with the response text, and passes the field b of a new FavorStallResultType as the type. It casts the result to RootResult. The plan is to extend com.google.gson.reflect.TypeToken with the same type argument. The callback then creates a com.google.gson.Gson and calls fromJson(s, token.getType()). Public Gson exposes the captured type through getType(), not a field, so the constructor comment has to say getType() instead of field b.

The anonymous-subclass capture still works because the class stays a concrete subclass that binds the generic argument. The parent field and the constructor do not change. The same edit has to reach every sibling token class and its callback, including login, wallet, car management and favourites, or some code will still reference the old type. The com.c.a.* classes should probably be checked for other users before anyone drops them. A test should parse a sample JSON response into RootResult<FavorParkInfo> and assert that the status code and the list items come back with the right element type.